RecordedTrack no longer fits the reworked coordinate model. Planar metre positions are now GeoPoint, geographic positions are Route, and the projection's conversion calls have changed, so the class's conversions between the two no longer line up. It should convert samples, the bounds centre and raw points with the current projection API, so it builds and returns correct geographic and planar values again. Callers also need a way to assign the completion listener after the track has been constructed.

RecordedTrack converts in three places. The point search walks sampleHistory backwards and turns a matching screen sample's point into a geographic position with projection.toRoute. getCenterLocation does the same for a GeoPoint built from centerX and centerY after computeBounds. The list builder casts each rawPoints entry to GeoCoordinate and feeds it to projection.toPlanar. In the new model GeoPoint is a plain planar x/y in metres, and GeoPoint.toGeo calls projection.unproject(this) to get a Route. So the inverse direction is unproject, and the forward one is probably project, taking a Route. I map toRoute to unproject and toPlanar to project, and I change the raw-point cast to Route. I still need to check that rawPoints really holds Route instances, because a leftover GeoCoordinate there would fail at runtime with a ClassCastException rather than at compile time.

The search logic stays as it is: the timestamp bound, the 1.5f distance threshold, and the way it steps past invalid samples. Only the conversion calls move. Separately, completionListener can only be supplied up front at the moment. I'm adding a plain setter so owners can attach or swap it later.

A test should check that getCenterLocation returns the unprojected bounds centre and that raw points round-trip through project and unproject within tolerance. It should also check that a listener set after construction is the one that gets notified.